The shop list bottom fragment crashes in some hosts. A scroll gesture or reaching the top of the list throws a NullPointerException when no scroll listener is attached. The filter panel can also get a stale or missing host activity. The fragment and its filter should work whether or not the host registers these optional callbacks.

Today ShopListBottomFragmentV2 builds ShopListBottomFilter from the fragmentActivity field. That field is set from outside, so when the fragment is attached some other way it is probably null or out of date. The gesture callbacks onGestureResult and onTopListener call listViewScroll unconditionally, so a host that never sets an IListViewScroll crashes on the first swipe. I'll pass getActivity() instead, which is the activity the fragment is actually attached to when the view is built. I'll also guard both listViewScroll calls with a null check rather than requiring every host to supply a listener. The fragment's own handling of searchCon visibility should still run either way.

V3 has the same construction and the same two callbacks, so it gets the same treatment. ShopListBottomFilter calls floorChange.onFloorChange unconditionally, so that call needs the same guard. Tests should cover three things. First, a swipe of direction 0 or 1 with no listener still hides or shows searchCon. Second, reaching the top with no listener shows the bar again. Third, choosing a floor with a null floorChange still updates the label and the bid.